The bottom menu dialog helper in LayoutDialogUtil hands back the Dialog it has built, yet the dialog already closes itself when an item is clicked. Callers have no use for the handle, and returning it suggests they should manage the dialog. The helper should just show the menu and return nothing.

Right now buttomMenuDialog builds a Dialog with a vertical LinearLayout of menu items, puts it at the bottom of the screen, sizes it to MATCH_PARENT by WRAP_CONTENT and shows it. Per the method comment, clicking an item closes the dialog and passes the position to the listener, and the flag sets whether a touch outside closes it. All of that is handled inside the method, so the returned Dialog is extra surface that invites callers to hold on to it. The simplest fix is to make the method void and drop the final return. Everything else in the body stays as it is.

The risk is any caller that uses the return value, for example to dismiss the dialog or chain calls on it. No other file changes along with this, so I still need to check that no call site assigns or uses the result, or the build will break. A test should confirm that the dialog still shows, that clicking an item still closes it and calls the listener with the position, and that the flag still controls whether an outside touch closes it.